The profile screen has no form for editing the user's details. People need to update their first and last name, street address (with place suggestions while typing), city, state, ZIP code, phone number, employment status, annual income, and yes/no answers for health and life insurance. The ZIP code should be looked up once five digits are entered, and the phone number should show an error when it isn't a valid mobile number. Saving must go through only when both the phone and the ZIP code are valid, so bad contact data never reaches the profile update.

Today ProfileScreen wraps its body in SpringTopAppBar. The back action checks profileViewModel.checkIfAnyValueChanged() before leaving, and the content area builds the body plus a card for account deactivation. No composable renders the editable profile details, so I am writing one that takes each field's state from the caller. The view model keeps ownership of the values, and the form only reads and writes them. Several flags are named is*Enabled, but apart from the two insurance flags, which hold the toggle state, they are really each field's error flag. I am documenting that on the function so the inverted use, such as enabled = !isCityEnabled.value, is not read as a mistake.

The street address uses ExposedDropdownMenuBox with StreetAddressDropdownContent. The selection helper in that file calls clear() on the suggestion list after a pick so the menu closes, which means it needs a SnapshotStateList it can mutate. The view model exposes a MutableState of a plain List, so I mirror it into a remembered snapshot list and refresh it in a LaunchedEffect keyed on pickupLocationPlaces.value. Expansion follows places.isNotEmpty(), not isExpanded. That way a pick, or an empty prediction result, closes the menu without extra bookkeeping. onExpandedChange still writes isExpanded for anyone who reads it.

For the ZIP field, I reject input longer than five characters. Every accepted edit resets isInvalidZip, and lookupZipCode() runs only when the text reaches exactly five characters. Autofill sets the value and looks it up directly. That path skips the length gate, so it is worth a look if autofill can ever supply a ZIP+4. The phone field clears its error on every edit, re-validates with TextFieldValueValidations.isValidPhoneNumber when focus leaves, and shows the "Please enter a valid mobile phone number." hint while the error is set. The save button clears focus, re-validates the phone, and calls confirmClicked(confirmCtaText) only when neither the phone nor the ZIP error is set.

The two insurance answers share a small private row. The stored answer is a nullable Boolean, so a LaunchedEffect seeds the toggle with status == true, and an unanswered question shows as off. SpringToggleButton's onUpdate writes back into the status. I keep this as a private helper rather than repeating the Row, Text and toggle twice.

Some surrounding call sites need updating too. SpringTopAppBar's navigation callback parameter is now onLeadingClick. The body is built by ComposableLambdaImpl4(...), whose name is unclear, and it returns a composable that I invoke. The deactivation card content comes from DeactivateAccountSection(...), invoked with the card's scope. The new Material, layout, focus, IME and component imports come with the form. The callers of this form, and whatever supplies these states from ProfileViewModel, still need to be wired, and I should check that they pass the error flags in the sense described above.

Tests should cover several behaviours. Typing a sixth ZIP digit is ignored. The lookup fires once at five digits and never below that. Editing the ZIP clears the invalid flag. The phone error appears on blur for an invalid number and disappears on the next keystroke. Save with a bad phone, or with isInvalidZip set, does not call confirmClicked. A valid form calls confirmClicked with the CTA text. The insurance toggles start off for null and false and on for true, and toggling updates the status. Picking a suggestion closes the dropdown.